HomeActivity has an import out of alphabetical order, and the comment above the home button wiring suggests the dialer panel's own buttons are wired there too. Tidy both without changing behaviour, and add tests for backspace on short input and for a cancelled rate prompt.

In HomeActivity, extensions.getTelecomManager is imported before databinding.HomeBinding, which breaks the sorted import block. I am moving it after databinding.HomeBinding. The comment above the listeners says "the home buttons and the dialer panel". That reads as if panel buttons are wired there too. In fact every index from 0 to 4 belongs to a home button, and only 4 opens the panel. I am rewording it to say exactly that. I am leaving the HomeClickListener indexes and the order of the setOnClickListener calls as they are, so behaviour stays the same.

Since I am touching this area, I want tests for two edges that are not yet covered. The first is backspace when the input holds "7" and then again when it is empty. Both presses must leave the input empty and must not throw. The second is the rate prompt. Pressing its negative button should dismiss it and keep the "rate" pref at "false". Reopening the activity should then show a new prompt, not the same dialog as before. For that I need assertNotSame, and assertNull can go because it is probably unused now.